The audio manager field in MainActivity is misspelled as mAudioMangaer. The typo makes the code harder to read and search, and the test that sets the ringer mode has to repeat it. The field should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity declares an AudioManager field named mAudioMangaer. It is assigned from getSystemService(Context.AUDIO_SERVICE) in onCreate, and it is read when the countdown finishes to get the ringer mode, which decides whether the beep plays. It is a pure typo, so I rename it to mAudioManager. I am not wrapping it in a getter or moving the ringer lookup, because the field is package-visible. MainActivityTest reaches into activity.mAudioMangaer to call setRingerMode before clicking StartButton, so the same rename has to happen there. If it does not, the test stops compiling.

Nothing about behavior changes. The declaration, the assignment in onCreate and the getRingerMode read at the end of the countdown all use the new name. I still need a project-wide search for any other reference to the old spelling. No new test is needed. The existing ringer-mode and sound test already covers the rename, as long as it compiles and still passes.